When a company's service packages are saved with overwrite enabled, packages that are dropped from the company produce no delete notification. Downstream consumers keep seeing stale company-package bindings. Separately, a failure while inserting package binds is only logged, so the caller believes the save succeeded. Overwrite saves should announce the dropped bindings, and insert failures should surface to the caller.

In the save path, after persisting, we build insert messages ("I") from saveSet through companyServicePackagePubService.buildCompanyServiceMessage and pass pubRels to sendMessage. When overwrite is true, the bindings that already existed, held in companyServiceRels, can include packages absent from the new servicePackageArrayList. Nothing announces their removal. My fix runs only when overwrite is set. I collect the new package ids, filter companyServiceRels down to the ones not in that set, and look up each package with servicePackageDao.findById. If a package is no longer found, I skip it. I then reuse buildCompanyServiceMessage with "D" and a single-entry company map, so the delete messages share the insert message format and go out in the same sendMessage call. pubRels may be an unmodifiable list, so I copy it before appending.

In the insert catch block we currently log and swallow the exception. I rethrow it wrapped in IllegalStateException so the caller and any surrounding transaction see the failure. Tests should check two things: an overwrite that drops a package emits both I and D messages, and an insert exception propagates.